The async tasks pass bare numeric action codes such as 24, 23, 25, 70 and 79 to onFinishAccion, ULTIMA_ACCION and the dialogs. Nobody can tell which operation a number means, and a typo or a clash goes unnoticed. Each code should have a readable name, defined in one place and used the same way everywhere.

AbrirTurnoConTicket finishes by calling onFinishAccion with the literal 24. If reconectar is set, the call goes to the Excepciones singleton; otherwise it goes to the activity cast to AccionInterface. AbrirTurno does the same with 23 and HacerLogin with 25. Many other tasks store their own literals in OrderLan.ULTIMA_ACCION before handing the error to Excepciones.gestionarExcepcion. The receivers probably dispatch on these values, so the same number has to match across files, and today nothing ties them together. I'll replace each literal with a named constant on OrderLan, which already holds ULTIMA_ACCION. A separate enum would mean touching every onFinishAccion signature.

Every constant must keep the literal's current value, or the receiving switches stop matching. Only the name changes, never the routing. 79 is shared by ConsultarDocumento and ConsultarDocumentos and maps to a single constant. The receivers that still switch on raw numbers also need updating, and I still need to check for clashes among the new values. A test should confirm that opening a shift with a ticket still reaches the code-24 handler on both the reconnect and the normal path.